The view holders and fragments in the football screens cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The tooling now flags these casts as redundant, which clutters the warnings. One assignment, `this. finalScore=`, is also oddly spaced. The lookups should read cleanly and raise no redundant-cast warnings, and the screens should behave exactly as they do now.

Right now `MyViewHolder` in `FootballPredicationAdapter` binds ten fields. Nine of them are `TextView`s and `thumbnail` is a `NetworkImageView`, and each one gets an explicit cast on `view.findViewById`. The same pattern appears in `FootballMoneyWayAdapter`'s holder and in the `FootballMoneyWay` and `FootballMoneyWayList` fragments. The project probably builds against an SDK where `findViewById` is generic and infers the return type from the assignment target, so the casts add nothing and the IDE marks them as redundant. I'll drop each cast and keep the field assignment as is. Because the target type is still the declared field type, inference picks `TextView`, `NetworkImageView`, `RecyclerView` and so on. Runtime behaviour doesn't change: a mismatched layout still fails with a ClassCastException at the same place.

I'll also fix the `this. finalScore=` spacing in both adapters while I'm in there. I'm not introducing view binding or a base holder, since that would be a much larger change than this cleanup needs. If a lookup were ever passed straight into a method instead of assigned to a field, inference might not resolve the type and would need a look, but every case here is a plain field assignment. There's no new logic to test. A compile plus a quick check that the list items and tabs still render is enough.